The home page's hourly trend view still posts scroll changes through the old event bus and reports statistics through the old helper. These are being retired in favour of the core framework's dispatcher and the app's own statistics utility. Scroll-change events and hourly-scroll reporting must keep working unchanged after the migration.

TodayWeatherView hosts the hourly trend in a scroll container. On a scroll change it may report a one-time statistic, guarded by NewMainActivity.sHasStatisticHourScroll. Then, whether or not it reported, it posts a ScrollEvents.ScrollChanged carrying the scroll type. Today the post goes through EventBusManager, and StatisticsUtils is imported from the com.weatherapm.android package. The project is moving to the core framework's EventDispatcher and to the zalrevio utils package, so this file has to follow. Otherwise it would post to a bus that subscribers no longer listen on.

The fix is to swap the imports and call EventDispatcher.getInstance().post with the same ScrollChanged object. I am not writing a local adapter, because the other home-page classes already import EventDispatcher directly. ScrollEvents keeps its package, so that import stays as it is. The StatisticsUtils call sites stay the same if the new class has the same method signatures, which I still need to check. A test should confirm that every scroll change still delivers ScrollChanged with the right type to EventDispatcher subscribers. It should also confirm that the statistic is still reported only once.